ZipRarUtilsExt is indented with four spaces. The other framework classes being touched at the same time are being switched to tabs. This file should use tabs as well, so that the codebase reads consistently and later diffs don't fill up with whitespace noise.

ZipRarUtilsExt is a thin wrapper. Its one static method, unzip(zipPath, unzipDirectory, charset), passes straight through to ZipRarUtils.unzip with the caller's charset. The Javadoc explains that this exists because the two-argument ZipRarUtils.unzip always decodes names as GBK. The only problem is formatting: the class body uses four-space indentation, while sibling classes such as JQDeviceInformation, JQKeyValue, XmasStatusMsg, PageBackgroundClass and WebSourceClass are being moved to tab indentation in the same pass.

I'm converting the leading whitespace only. The Javadoc text, the method signature, the throws clause and the delegation call all stay exactly as they are, so behaviour is unchanged and no callers need to be touched. I'm not reflowing the comment or reordering anything, which keeps the change purely whitespace. No new test is warranted. It is enough that the class still compiles and any existing unzip tests still pass.